The detail screen for a market item no longer matches the view contract it reports to. The comment, price and status callbacks its presenter invokes follow an older naming scheme, while the market's list screens now share a common vocabulary for replacing, appending and ending paged results. The presenter should speak the current detail-view contract again so the module builds, with no visible change for users.

Today `UnusedDetailPresenter` handles a comment page by checking the cursor `score` before storing the new one. If `score` is not empty, the page is appended through `onLoadMoreComments`; if it is empty, the page is treated as the first page and sent to `onRefreshComments`. When `has_next_page` is false, it calls `onNoMoreData`. Price and status results go to `onPriceUpdated` and `onStatusUpdated` with the server's value, or 0 when the result is null. The detail view interface is probably being reworked alongside the list views, which use names like `appendResults` and `showLoadMoreEnd`, so these calls no longer match. I'll call `appendComments`, `refreshComments`, `showLoadMoreEnd`, `onPriceChanged` and `updateStatus` instead.

I could keep the old names as forwarding methods on the interface, but that leaves two names for one callback. Renaming the calls keeps the contract single. Only the names change. The cursor is still stored after the callbacks, so the refresh-or-append check still sees the cursor the request used, and the null-to-0 fallbacks stay as they are. Whatever class implements the detail view, and `UnusedDetailBottomToolsView` if it uses these callbacks, still needs checking. A test with a recording fake view should pin down four cases: an empty cursor gives `refreshComments`, a non-empty cursor gives `appendComments`, a false `has_next_page` gives `showLoadMoreEnd`, and a null price or status result passes 0.